The Screen1 test that is supposed to check the screen as designed does not really isolate the designed state. It launches the screen fully, so whatever the Initialize handler does can mix into what the test observes. It also leaves parts of the design unchecked: the non-visible components, the logo's starting visibility, and the background image laid over the black colour. I want this test to describe exactly the screen the designer produces, before any block runs, so that a regression in the designed properties is caught and not hidden by runtime behaviour.

Today startBuildsTheDesignedTree calls the shared launch() helper and takes its activity. That helper probably drives the activity through more of its lifecycle than creation, which means Initialize has already run by the time the assertions execute. The assertions on the arrangement tree, img1's picture and rotation, the Main height, the title, the hidden action bar and the black background colour layer all pass either way. But any property that Initialize changes could not be asserted as designed, and the imgLogo visibility is the obvious case. That is probably why the logo's visibility was never checked.

I will build the activity with Robolectric.buildActivity and only call create(). I pass it the same launch intent from the package manager for io.zaldatec.techfes_adm.restaumbrasil263, so the setup matches what launch() does apart from how far the lifecycle goes. I leave the helper alone because other tests probably rely on its fuller lifecycle. I will add a comment saying that Initialize has not run yet, so the intent of the test stays clear.

With the screen only created, I can pin down more of the design. clk must be a Clock, which needs its import. ant and sof must exist even though they have no view. imgLogo's view must be View.GONE as designed. The root background is a LayerDrawable whose layer 0 is the black ColorDrawable, and layer 1 must be a BitmapDrawable, which checks that the background image was loaded as well as the colour. That needs the BitmapDrawable import. I am not asserting anything about the logo after Initialize here. That behaviour belongs in a separate test that launches fully, if it is needed.